The user-center dialog code is noisier than it needs to be. It casts every view looked up in initView to TextView or ImageView even though the fields already carry those types. It also builds the red-envelope page address by joining "https" and "://" as two separate literals. Neighbouring classes in the SDK are getting the same tidy-up. I want this dialog cleaned up to match, with no change in behaviour: the same views are bound and the same URL is produced.

Right now initView calls view.findViewById with an id resolved through ResInstance.getInstance().getId(...) for the account, gift, announcement and service text views and the red-envelope image. Each result is then cast to TextView or ImageView explicitly. On current Android APIs findViewById is generic and infers its return type from the target, so the casts add nothing. The login dialog nearby already assigns some views without a cast. Dropping the casts here probably depends on the fields being declared with the matching types and the project compiling against an SDK that has the generic signature. I'll confirm both, but the same pattern is going into the login dialog too.

The red-envelope URL is built inside a try block. It joins "https" + "://" + Constants.MAIN_DOMAIN, then the path, then the query string with the game id, uid, role and server fields, where the names are URL-encoded. The split scheme literal has no purpose. Joining it into "https://" gives the identical string at compile time, and it matches how the HTTP utility, the UI activity and the statistics request are being written. I'm leaving the rest of the URL assembly, the encoding and the try/catch exactly as they are. That includes the existing behaviour where url stays null if building it throws, because changing that is outside a cleanup.

Since nothing should change at runtime, the useful check is that the code compiles and that the generated URL for a given set of role and server data is character-for-character the same as before. A test built on fixed ZtBaseInfo values could pin that string down. Beyond that, a quick look that the dialog still opens and binds its views is enough.